DIAL apps that run on the TV can't pass custom data back through the launcher. A call to updateAppData on the DIAL launch service only logs "Not implemented" and drops the data, so the cast receiver never sees the app's custom data. The call should deliver the data to the receiver for the registered app. Calls for an app id that isn't registered should be ignored without harm. The launch test should also reach the launcher service the way the TV's DIAL launcher does, by binding with auto-create, rather than by building the service directly. That way the test covers the real path.

Today the launch test in LaunchAppsTest builds DialLaunchService itself with Robolectric.buildService, calls onBind on it by hand, and destroys it at the end. That skips the path the TV actually uses. The system creates the service because the DIAL launcher binds with BIND_AUTO_CREATE, and the binder arrives through a ServiceConnection. Separately, updateAppData in the service's binder is a TODO that only logs an error. An app that reports state such as a page position therefore never reaches the cast receiver, and dialApp's custom data stays unchanged.

On the service side, I look up the BinderHelper for the app id in mCastReceiverBinders. If it's missing, I log "Not found" and return. Otherwise I send the receiver a message with what set to Constants.MESSAGE_UPDATE_APP_DATA and a Bundle holding the data under MESSAGE_MESSAGE_KEY. The existing sendToCastReceiver(int) only builds bare messages, so I add an overload that takes a Message and have the int version delegate to it. That keeps a single send-and-log path. How the receiver turns that message into getCustomData probably still needs a look in the other files.

For the test, the Host helper is being taught to carry out service starts and binds: a context shadow hands each bindService to it, and it creates the service only for BIND_AUTO_CREATE. I could keep buildService, but then the test wouldn't prove that a bind is enough to create the launcher. So the test binds with app.bindService and an anonymous ServiceConnection that stores the binder in a one-element array, asserts that bindService returns true, and calls host.deliver() before reading the binder. Later uses of launcherBinder change to launcherBinder[0], including the reflective read of mCastReceiverBinders for the binderDied check. At the end, unbindService replaces launcherService.destroy(), and the Robolectric and ServiceController imports go away in favour of Context and ServiceConnection.

The test should pin down three things. After registerApp(0) succeeds, updateAppData(0, "page=3") reaches dialApp and getCustomData equals "page=3". A call for unregistered id 5 with "unregistered" doesn't change that value or throw; it is sent before the deliver and before the assertion, so it would show up if it leaked through. The rest of the existing flow must still hold after the switch to binding: unregistering stops the app, and a second app stops when its binder dies.